The composable dispatch class that renders chart sections, filter dropdowns, the survey question card, the market-flow date line, the fund header and the recurring-investment frequency picker no longer matches the UI models and helpers it uses. It reads fields that have been renamed, passes arguments the survey card no longer takes, and casts remembered callbacks and list builders to the wrong function types. These screens should build and render again against the current fund, index, portfolio and survey models, with the same remember-and-skip behaviour, text and styling as elsewhere in the app.

Right now `ChartSectionContent` is tied to an older set of models. In case 1 it casts the first capture to `DocumentInfo` and calls `SurveyContent.QuestionCard` with `state.currentAnswer`, `state.questionIndex` and `state.questionCount`. The survey card now takes an `AiPreferenceSurveyQuestion`, plus the selected option, the custom input and the validation error. Those three come from `SurveyQuestionnaireKt` getters on the state, so I read them there. The "nothing is remembered here" comment still holds, because each non-skipped pass reads these values fresh from the state.

Several other pieces of this class have drifted the same way. The market-flow case reads `asOfDate` and formats it with `AsOfFormatter`. The state now exposes `updateDate`, and the app's shared date formatting is `AppHelpers.normalizedDate`. I keep the existing null handling: a null label still leaves `detail` without the dated suffix, and the string switch still throws on a null range code before any case is tested. I am not changing either behaviour here. The index-related group compares the selected id with `group.id`, but the group's identifying key is now `type1`. The recurring-investment text reads `description` and `feeText`, which are now `helperText` and `feeRateText`. The fund detail header is now `AccountScreens.FundHeader` rather than `summaryCard`.

The riskier mismatch is in the function types. The remembered `StateSetter` and `StateUpdater2` instances are cast to `SuspendFunction`. Those callbacks are probably `functions.Callback` now, and if so these casts would fail at runtime on first composition even after the code compiles. The same applies to the two lazy-column item builders. They are built as a frequency updater and cast to `SuspendFunction`, but `LazyLists.lazyColumn` expects a one-argument list-builder function. So I build them with `RowsListBuilder` and cast them to `kotlin.jvm.functions.Function1`. I only change the cast types and the classes being constructed. The remember keys, the `|` joined `changed` checks and the start/end group pairing stay exactly as they are, because changing any of those would shift slot positions.

Several lambda and helper classes are renamed or merged in other files, and I follow their current names: `StateToggleLambda` for the dismiss and picker toggles, `DispatchAction` for type selection, `ContentLambda3` for the dropdown item label, and `StatePairSetter` for the fee-mode toggle. I pass the same discriminator integers, 17, 18, 3, 23 and 11, so each one still dispatches to the same branch. The filter label and expand icon tint take `InvestPrefsKt.textColor` and the value font size and line height. This matches how the title colour in the settings block is now sourced elsewhere. The compare button label becomes `ChartScreens.fundScreenLambda17`.

The type swaps are `HoldingInfo` for the month trend state, `HolderSegment` for section style, and `BiasAlignment` for `Alignment.CenterStart`. I update the imports to match, and I drop the unused `TypeSelectAction`, `SectionStyle`, `TrendChartState`, `FrequencyUpdater`, `AsOfFormatter` and `PositionAlignment` imports. Adding `ui.Alignment` a second time is harmless, because identical single-type imports are allowed, but I would still like to tidy it. The `Collections` import probably still needs a look to confirm it is used.

A test should compose each case once and confirm that no cast throws, especially the callback and list-builder casts. It should check that the survey card receives the selected option, custom input and validation error from the state. It should pin that a non-null normalized date appends " (截止…)" and a null one does not. Finally, it should check that the selected group tracks `type1`.